On the seller's order screen, a cancelled order shows a message like "Reason: null" when no cancel reason was recorded, which looks broken. Separately, the contact-buyer action shows the wrong time: it uses the shipping time instead of the time the shipment was confirmed. Both messages should read correctly for sellers.

The cancel message is built with String.format and "%s" placeholders, one branch per CancelType (buyer, seller, system). cancelReason is probably nullable, and a null passed to "%s" prints the literal text "null". Applying orEmpty() in each of the three branches fixes this at the point of use and leaves cancelReason itself as it is. It does mean a trailing "Reason: " with nothing after it. Dropping the reason line when there is none would be nicer, but that changes the format strings, so I am keeping this fix small.

For TYPE_CONTACT_BUYER, the time_ship_s string currently gets getShippedTimeFormat, which is the wrong timestamp. I am switching it to getTimeConfirmShippedFormat with the same "dd-MM-yyyy HH:mm" pattern. That helper probably returns a nullable String, so I add orEmpty() to avoid another "null". I still need to check how it behaves when the confirm time is missing. Tests should cover each cancel type with a null reason (no "null" text) and check that the contact-buyer text uses the confirm-shipped time.